When a recognized text value arrives and the list of found texts already holds entries, the value gets added once for every stored text it does not match. So it can be stored several times, even when it matches some other stored text. Each new value should be stored at most once, and only if it matches none of the stored texts.

Today the loop over the snapshot of foundTexts tests each stored text. A value counts as matching a stored text if that text contains the value's substring at 0-2, 4-6 or 8-10. A match falls into an empty statement, and the else branch adds the value right away. With several stored texts, one value gets appended once per non-matching entry, and a match against one entry does not stop additions for the others. The snapshot copy keeps the loop from seeing those additions, but it does not stop the duplicates.

The fix I want is to collect the result across the whole loop in a boolean, set it to known on any match, and add the value once after the loop if nothing matched. I'll keep the snapshot iteration, since the list is no longer changed inside the loop. A test should feed a value against two stored texts where only one matches and check that nothing is added. It should also feed a value that matches neither and check it is added exactly once.